The ScrollPlayer1 view has numbered suffixes on its public methods: startScroll2, stopScroll2 and scrollToNext2. Its private text-refresh helper is updateTextPosition3. The numbers carry no meaning. The log messages already say startScroll(), stopScroll() and updateTextPosition(), so the names in the code do not match what the logs report. Callers such as the home screen fragment must use the odd names when they start or stop the comment carousel. The public API should read as startScroll, stopScroll and scrollToNext, with the helper named to match. Behaviour should not change.

Today ScrollPlayer1 drives its looping scroll through a handler. A message refreshes the item texts through updateTextPosition3(dataPosition). Only when msg.what matches the current msgTag does it also call scrollToNext2 and schedule the completion step. startScroll2 begins the loop and stopScroll2 ends it by clearing pending work and resetting haveStart. The completion runnable advances dataPosition, wraps it at the list size and calls updateTextPosition3 again. If that call fails, it steps dataPosition back and wraps to the last item below zero. After that it re-sends msgTag only while haveStart is true.

The problem is purely naming. The suffixes 2 and 3 are unclear and do not tell the methods apart from anything else in the class. The log strings inside the methods already use the plain names, for example "startScroll() mHaveStart", "stopScroll()  mHaveInit" and "ScrollPlayer1   updateTextPosition()  mItemContainer == null". Someone reading the logs then searches for a method that does not exist under that name. I want the identifiers to match the logs and the Javadoc intent: updateTextPosition, scrollToNext, startScroll and stopScroll.

I am renaming in place rather than adding the plain names as delegating wrappers next to the old ones. Wrappers would leave two ways to start and stop the loop, and the numbered names would keep spreading. Before settling on the names, I need to check that no startScroll, stopScroll, scrollToNext or updateTextPosition already exists in this class. Those names are not already in use among this class's own members. I still need to confirm that ScrollView and its superclasses do not declare a method with the same signature. Otherwise the rename would silently become an override or a clash.

Inside the class, every call site has to move: the handler's message branch, the initialisation path that resets dataPosition to 0, the completion runnable, setDataStartPosition, onLayout's autoStart path, onAttachedToWindow (resumeOnAttach), and onDetachedFromWindow. The comment on the completion runnable says the loop continues only while started, so that stopping ends it. It names stopScroll2 and should name the new method. Outside the class, HomeFragment calls startScroll2 and stopScroll2 from its child attach/detach listener and from the code that toggles autoStart on the Comment_FilmHolder. Those calls change alongside this class. Other callers across the project, such as other fragments, adapters or layouts that reach into scrollPlayer, still need a search before I am done.

There are no edge cases in behaviour, because no logic, condition or ordering changes. The msgTag check, the wrap-around of dataPosition and the haveStart guard all stay as they are. The one real risk is a missed caller. Since scrollToNext, startScroll and stopScroll are public, a missed call site fails to compile rather than misbehaving at runtime. Reflection or string-based lookups would not fail that way, and I do not expect any, but the search should cover them.

A test should pin down that the public surface is startScroll, stopScroll and scrollToNext. It should also check that the start/stop cycle behaves as before. After startScroll with data set, a scroll is scheduled. After stopScroll, no further msgTag messages are sent. Detaching and reattaching resumes the loop only if it was running. setDataStartPosition still refreshes the texts from the given index.